Sharing logic currently lives in a separate ShareLauncher class, outside the general ServiceHolder type that the surrounding code documents as owning kind 0 (sharing). The share plugin's dispatcher should route "share" calls to that holder, so that sharing has one home.

MultiDispatcher's kind-17 constructor takes a ShareLauncher plus a ShareResultListener. It stores them in payload and extra. When the "share" method arrives, it casts payload to ShareLauncher and calls shareContent with the arguments; any other method gets notImplemented. Sharing is moving into ServiceHolder, which gains shareContent and getShareCacheDir. So the dispatcher has to accept and cast to ServiceHolder, and it also has to import app.plugin.ServiceHolder in place of ShareLauncher. If the constructor parameter and the cast disagree, we get a ClassCastException at call time, so both must change together.

Other places need the same switch. SharePlugin's sharer field and its construction move to ServiceHolder. DispatchingSupplier's case 0 casts payload to ServiceHolder and reads its secondary field. The doc comments in ServiceHolder and ServiceHolderKinds need updating. I'm keeping the existing kind-17 dispatch path rather than adding a new kind. A test should check that "share" reaches ServiceHolder.shareContent with the arguments, and that other methods still get notImplemented.